In the Quote Matrix, a plain left click on a row's ask or bid currently places a buy or sell order. That makes it easy to trade by accident. A plain click should never place an order. Buying or selling that way should need Ctrl held down.

Right now registerTradeHotkeys binds BuyAction to ASK_COLUMN and SellAction to BID_COLUMN with a click count of 1 and a modifier of 0. Any single unmodified click on those columns therefore matches a trade hotkey. The fix is to require InputEvent.CTRL_DOWN_MASK in both Hotkey registrations. I prefer this to filtering inside each action because the manager's matching already keys on modifiers, so findAction simply returns nothing for a plain click. The table's left-mouse handling should also bail out early unless Ctrl or Shift is held, which gives a second guard. The quote matrix columns need ids that line up with BID_COLUMN and ASK_COLUMN, otherwise the hotkeys never match, and value lookup must then switch on the field id.

The existing defaults test builds its click with no modifiers. It needs Ctrl added or it stops finding the actions. An end-to-end test should check four presses: a plain click on the ask and a Ctrl+click on the last place nothing, a Ctrl+click on the ask places a buy for the row's symbol, and a Ctrl+click on the bid places a sell. That makes exactly two new orders.